The client handlers are still compiled against the old networking library's package layout and accessor names, but that library has moved to a new package and renamed its API. Packet identifiers are now read by a code accessor, and the card factory that turns a wire byte into a Card has been renamed to match. Until the handlers are brought in line, the client does not build against the current library. HandHandler and its sibling handlers should compile and dispatch packets exactly as they do today.

HandHandler imports Command and MessageBody from org.gamenet.core and switches on packet.getId(). Every card it decodes goes through Card.fromByte(body.readByte()). That covers the pot packets 26 and the seat-prefixed variant, the two-hand packet with its explicit per-hand counts, and the single card in 31. Those names belong to the old library. The new one exposes the same types under org.game.net.command and org.game.net.message, the packet accessor is getCode, and Card's factory is fromCode. The handler's logic is fine. It just stops compiling.

I'm doing a straight rename, not adding a compatibility shim such as a fromByte that delegates, or a local wrapper around the packet. A shim would leave two names for one operation, and the sibling handlers (ListHandler2, ChipHandler, the gift and bet handlers) are moving to the new names in the same way. BaseHandler2 and the other callers of the old names still need a look so nothing keeps referencing the removed packages. Read order must not change. The seat byte is still read before the cards, the counts in the two-hand case still bound their loops, and the -2 case is untouched apart from the switch accessor.

A test should build packets for codes 26, 31 and the seat/count layouts. It should then check that the PotListener receives the same seats and the same cards, in the same order, as before. Since the handler now depends on it, the test should also confirm that fromCode maps bytes to the same cards fromByte did.